When the backend is unreachable, the One World Map shows a full-page error over the map, but after the first Reload fails and the error page appears again, it stops blocking touches. A tap on the error page reaches the map underneath and triggers a feature lookup there, even though the user cannot see the map. The error page should block every touch to the map each time it is shown, however many Reloads fail. Once a Reload reaches the backend, the error page should disappear and the bottom sheet should fill with regions.

When the load fails, AncestryOWMFragment makes `binding.fullPageError` visible and, inside its `run` block, calls `reset()` and then sets the title and body. The Reload path on that view appears to turn off the view's clickability, probably so a second tap cannot fire while the retry is in flight. Nothing turns it back on when the error page is shown again. A non-clickable view does not consume touches, so on the second and later failures a tap on the error page drops through to the map, and the map runs a feature lookup at that point. The first time the page is shown it behaves correctly, which is why this is easy to miss.

The fix I want is local. Right after `reset()` in the show path, I set `isClickable = true`, with a short comment saying that Reload turns it off and showing the page turns it back on. I'd rather not change what Reload does, because turning off clickability during a retry is probably intentional. I also can't be sure `reset()` restores clickability, and changing `reset()` would reach every user of that view, which still needs a look. Making the show path the one that sets it keeps the guarantee where the page becomes visible.

The test enables the feature switch, opens the overview, taps the composition, stops `BackendStandIn` and builds the map activity. It loops twice. Each time it waits for the error page, clears `MapboxRendererStandIn.featuresLookedUpAt`, taps the error, and idles for the double-tap timeout, since the map probably holds a single tap until then. It asserts that no lookup happened, then taps Reload, restarting the backend before the second Reload. At the end it waits for regions in `region_list` and asserts the error is `GONE`. Because the test stops the backend, `@After` must start it again before `reset()` so later tests don't inherit a stopped backend.